The click listener on the hybrid range selector screen reads `LocationState.entry` into local variables that are never used. It also pulls in a location model import only for them. The handler should only start the connection (1 for kind 0, 2 otherwise), with no leftover location dependency, as part of cleaning up the activity.

Today, `HybridRangeClickListener.onClick` switches on `kind`. Each branch reads `HybridRangeSelectorActivity.UNSET` into a local and reads `LocationState.entry` into a `LocationEntry` local, then calls `startConnection(1)` or `startConnection(2)`. Neither local is used. The `LocationEntry` reads are the only reason this file imports `app.location.model.LocationEntry`. The activity's `startConnection` is also dropping its unused `LocationState.instance` read, so the listener should go the same way and lose its location coupling.

I'm dropping both `LocationEntry` locals and their import, and I'm keeping the `LocationState` import. The `UNSET` locals look equally unused. I'm leaving them for now because they aren't location-related and I want this step small. The reads probably have no side effects, but I'll check that reading `LocationState.entry` doesn't trigger initialization something relies on. A test should confirm that kind 0 calls `startConnection(1)` and any other kind calls `startConnection(2)`.